The car-sharing category in the location list does not show real data. Whatever the server returns, the list always shows one made-up station with three "Fiat Twingo" cars, placeholder text and external image links. Car-sharing should load and show the real car-sharing locations for the city, the same way every other category does. The distance shown next to each place is also wrong: the value stored as kilometres is really metres, so nearby places look a thousand times farther away than they are. Users need real places and correct distances to choose where to go.

In the category switch in `LocationListViewModel`, `ALL_FAVORITE` has its own branch and everything else, `UNKNOWN` included, goes to the `else` branch, which calls `getLocationList(locationCategory)`. `CARSHARING` is the exception. It calls `getLocationShortList()` and, on success, ignores what came back: `loadedLocation` is never used. It then emits a hard-coded `testList` with one `LocationCarsharing` ("subtitle"/"desc", three Fiat Twingo vehicles, external image URLs, a Fiat URL) and returns the short-list result. So the screen never shows real car-sharing data, and the request it makes is the wrong one: the short list of everything rather than the category.

I could rewrite that branch to map the short list into `LocationCarsharing` objects. The `else` branch already does the right thing by category, though, so the simplest correct fix is to delete the `CARSHARING` branch and let the category fall through. The state then comes from the same emit path as every other category. The comment on `else` needs rewording so it no longer lists `CARSHARING` as an exception. The imports that only the fake data used go with it: `LocationCarsharing`, `LocationCoordinate`, `LocationCarsharingAddress` and `LocationCarsharingVehicle`. I should check that nothing else in this file still refers to them. The detail screen is changing too, so that it no longer renders a car-sharing body for now. I still need to confirm that the list rows cope with a `LocationCarsharing` that has no extra handling.

The second bug is in the distance calculation. The code takes `locationPoi.distanceTo(locationMe)`, which gives metres (the local name `distanceInMeters` says so), turns it into a Double and assigns it straight to `distanceInKm`. Dividing by 1000 makes the field hold what its name says. If the list is sorted by distance, the order does not change, because every value is scaled by the same factor. Only what the user sees and any threshold checks against `distanceInKm` are affected. Any code that formats this value should probably be checked, in case it was compensating by treating the number as metres. The new list row rounds the distance, so it probably expects kilometres, but that still needs a look.

Edge cases. When the device position is unknown, the existing code before this block decides whether distances are computed at all, and I am not changing that. A place at the same spot as the user still gives 0.0. For car-sharing, a failed category request now surfaces through the same error handling as the other categories, rather than depending on the short-list call.

Tests should check two things. First, choosing `LocationCategory.CARSHARING` calls `getLocationList` with that category and puts the returned locations into `items`, with no invented entries. Second, a point about 1500 metres away gives `distanceInKm` of about 1.5, not 1500. I would also keep a check that `ALL_FAVORITE` still takes its own path.